The print waiters, starting with BasicPrintWaiter, no longer match the API of the helpers they depend on. The command tables, the elapsed timer, the logger and the unprintable-exception constructor now have a plain Java-facing surface. This class still goes through the old singleton instances, wraps byte arrays with a Kotlin collections helper, and uses the old timer and logger method names. It needs to build against the current helpers and stop importing Kotlin collection utilities. Behaviour must stay the same: the same command bytes in the same order, the same per-call time budgets, and the same exceptions and log output.

BasicPrintWaiter has three jobs. sendPreamble writes the ParamCommands sequence. The setup path works as follows:
- It fetches status and rejects a device already in error with DeviceHasError, logging before it throws.
- It writes cursor sequence A, density level two and density level zero.
- It polls raw status every 10 ms until the ETB counter resets, giving up once startTimer passes waitTimeMs.
- It then writes cursor sequence B and calls execute.
The print-end path writes density level one, cursor A and density level zero. After the deadline it turns any caught exception into a PrintingTimeout before logging. Every port call on the setup path receives waitTimeMs minus the time already elapsed.

The problem is only how the class reaches its collaborators. Each command table is read through an INSTANCE field and returns an array that has to be passed through ArraysKt.toList before it fits into a List<Byte>. The timer is read with getElapsed(). Logging goes through Logger.Companion.of(...) with describe(...). The timeout exception uses a five-argument constructor whose trailing 4 and null are unclear in meaning. All of these have been replaced by a Java-facing form. The tables are reached through a codes accessor and hand back lists directly. The timer has elapsed(). The logger has newLogEntry and formatError. The exception has a three-argument constructor.

I could keep the ArraysKt wrapping, but that keeps a Kotlin stdlib import that the new accessors make unnecessary. ProbePrintWaiter and ReadyPrintWaiter assign the new getters straight to List<Byte>, which suggests these getters already return lists. So I drop the wrapping and pass the results straight to addAll and writeBytes. I am doing a mechanical substitution and not restructuring anything. The sequence order, the polling loop, the comparison `waitTimeMs < startTimer.elapsed()` and the `(int)` casts on the remaining budget all stay as they are. The print-end path keeps its own `elapsed(startTimeMs)` helper unchanged. The lambdas passed to log still capture the effectively-final locals exception and logged.

The timeout constructor is the one spot that needs care. I am changing `("Print timed out.", PrintingTimeout, null, 4, null)` to `("Print timed out.", PrintingTimeout, null)`. The third argument is the status. With the old call it was probably left to its default, which I expect is null, so passing null explicitly should give the same exception. I still need to check that the three-argument constructor accepts a null status and does not substitute something else. I also need to confirm that formatError produces the same text describe did, so the log output does not change.

The same migration runs through the sibling files. ProbePrintWaiter needs it in its cash-drawer writes, setup sequence, quiet-timer check and logging. ReadyPrintWaiter needs it in its print-mode sequences, its timeout constructor and its logging. ModelDetector is moving to codes, SerialIo.instance, PrinterModelInfo.companion and Pair.getFirst/getSecond. ModelDetector still wraps some codes calls in CollectionsKt.toList, so I should not assume every getter has an identical return type. I will check each one where it is used rather than generalise from this file.

A test should use a fake port and record exactly what reaches writeBytes: the ParamCommands sequence for the preamble, then cursor A, density two and density zero, then cursor B, then an execute call. It should check that an initial error status throws DeviceHasError before anything is written. It should check that an error during polling is rethrown before the deadline and becomes "Initialize failed." after it. On the print-end path, an exception past the deadline should come out as PrintingTimeout with a null status. The test should also confirm that the log supplier is called on every thrown exception.